The lock screen has a widget page with a widget list, a time widget, search and trending, but nothing puts it on the lock screen. Users cannot swipe to it. Add it as a page after the weather page. A search from it should open a browser inside the lock screen. Back should not throw the user off that page while a search is open. Tapping an app in a widget, such as recent apps, should launch the app and unlock. Camera and bottom-panel gestures must keep working once the lock has more than three pages.

TLockerView builds its ViewPager from the pages list. Each setup method appends its view, and setupWeatherView adds the weather page. From isTopPage I can tell the layout has been either two or three pages: with exactly three, only index 1 is the top page, and with two, every page counts. LockScreenWidgetView, its search, and the WidgetEvent posting already exist. Nothing in the locker creates the widget page, so it can never be reached. That missing wiring is the whole gap.

I'll add setupWidgetView and call it right after setupWeatherView, so the widget page becomes the fourth page. Its search callback gets a URL. I'll create a LockScreenWebView lazily on first use and reuse it afterwards, calling loadUrl and show. That keeps the browser inside the lock rather than sending the user to an external activity, which would need an unlock first. Adding a fourth page breaks isTopPage's exact check on a size of 3. The camera drag and the gesture path would stop working on page 1. Loosening the check to three or more pages keeps index 1 as the top page.

The back key currently handles the game list on page 0 and then jumps to page 1. On the widget page, while widgetView.isSearching() is true, I'll consume the key and return before that jump, so an open search isn't yanked away. I find the current page by comparing pages.get(getCurrentItem()) with widgetView rather than by hard-coding index 3. That way the check survives any future reordering of the pages.

Widgets load lazily, so onPageSelected calls showWidgets when the widget page is selected. There is an edge case here. Unlocking from page 0 releases the view and empties pages before this part of onPageSelected runs, so a bare pages.get(arg0) could throw. I guard with arg0 < pages.size().

For opening apps, I'll add an EventBus subscriber on the main thread for WidgetEvent with CODE_OPEN_APP. It reads the Intent under KEY_OPEN_APP, adds FLAG_ACTIVITY_NEW_TASK because we start from a view context, starts the activity, and calls unlockScreen. A null data bundle or a missing intent is ignored. I still need to confirm that TLockerView is registered with and unregistered from EventBus across attach and detach, or the subscriber never fires. I also need to confirm that Subscribe and ThreadMode are imported.

Some housekeeping belongs here too. The RxBus and Message2 classes are now under com.brinedor.weather.base.message, as LockerMessageView's imports show, so this file's imports move there. Other code is using AppUtils.dip2px, so I'll switch the dp2px calls to it as well. I need to check that dip2px gives the same dp-to-px rounding, so tip offsets and the 15dp and 120dp thresholds don't shift. A Robolectric test should start LockerService with the lock showing and slide the ViewPager to item 3. It should then assert that the page is a LockScreenWidgetView and that its widget list fills in. It should also check that a search shows the in-lock web view, that back on that page is consumed while searching, and that a posted open-app WidgetEvent starts the intent and unlocks.